The Conta>Pagar probe test types its barcode and value without first waiting for the payment dialog. Once a probe click no longer blocks while the modal it opens is showing, those keystrokes can arrive before the dialog exists, so the test becomes flaky.

In ProgramProbe, a button is clicked with a direct lo_button.doClick(). This probably runs in a block that the probe waits on, so a menu item that opens a modal dialog holds the probe until the dialog closes. I am moving the click into SwingUtilities.invokeLater so the probe keeps stepping through its script. The cost is that a click now returns before its dialog is on screen. Any later "type:" step could reach the wrong window, because nothing makes it wait for the dialog.

For Conta>Pagar, I add a "=DIALOG V&SPagueClient - Pagamento de contas" step right after the menu click and before the typing. The existing "Pagamento de Contas" wait before Processar stays as it is. Reimprimir, Cancelar, Cheque>Consultar and Extrato>Transação get the same kind of title wait. The titles must match the dialog captions exactly, including capitalisation. The tests should still prove that Processar is clicked and the approval message appears.